Fire points read from the CSV feed sometimes get the wrong acquisition date, especially around the turn of the year. Each row's date and time should parse to the exact calendar day and hour in the data, so fires are dated correctly.

The parser in FirePoint builds a SimpleDateFormat with "MM/dd/YYYY HHmm" and uses it on the date and time columns joined by a space. Uppercase Y is the week-based year, not the calendar year. Mixed with month and day-of-month, it probably resolves the date badly. A late-December or early-January day can land in the wrong year, and on some runtimes the month and day may be lost entirely. The fix is to use lowercase yyyy, the calendar year, and leave the rest of the pattern alone. HHmm already reads the four-digit 24-hour time, such as "0135" for 01:35. I am not adding a separate year check or handling for odd years, since the wrong pattern letter is the whole cause. The fallback stays as it is, so a row whose date won't parse is still stamped with the current time.

A test should parse rows dated 12/31 and 01/01 and assert the exact year, month, day and hour that come out. It should also check a mid-year date, to confirm nothing there changes.